Two problems show up with push messages. A data-only FCM message, one with no notification part, crashes the messaging service. It dereferences the missing notification while logging and again when building the notice. Separately, a message that carries a tag posts two notifications: a plain one and a chat one that opens LoadingActivity with type "chat". The wanted behaviour is this. A data-only message posts nothing but still marks the inbox as having new mail. A tagged message posts only the chat notice. An untagged message posts the plain notice as before.

Right now onMessageReceived logs remoteMessage.getNotification().getBody() and getTag() unconditionally. It then calls generateNotification, which reads getNotification().getTag() again. When the payload has no notification block, getNotification() returns null and the service throws. It throws before setAvailableNewInbox(true), so the flag is not recorded, and nothing useful follows. Inside generateNotification, mNotificationManager.notify fires before the tag is even read. Any non-empty tag then leads to generateChatNotification, whatever the foreground flags hold, and that posts a second notice from the same builder. That is where the duplicate comes from.

For the data-only case I will guard the logging and the generateNotification call on getNotification() being non-null. I could add null checks deep inside generateNotification instead, but there is nothing to show without a notification part, so skipping the whole call is clearer. I keep setAvailableNewInbox(true) outside the guard so the inbox flag is still set for data-only pushes. For the duplicate, I move the plain notify call into an else branch of the tag check. Tagged messages then rely solely on the chat notice, and untagged ones keep their single plain notice. I probably shouldn't touch the foreground-flag branches. The comment says they all end in generateChatNotification anyway, but I should look again that none of them returns early without posting. wakeUpScreen still runs after the tag check in every case.

The existing test that expects two notifications for a tagged push has to change. It should expect exactly one, with the right title, body and LoadingActivity intent, and type "chat". The test helper needs to be able to send a push without the gcm.n.* extras. A new test should send such a data-only push and pin down that nothing is posted while isAvailableNewInbox is true.